In the WiFi socket timing list adapter, the field that holds the list of timing entries is called `time`. Every place that reads it looks like it is dealing with a single time value, not a collection of schedule entries. The clearest case is `setLayout`, which declares `val timing = time[position]`. Readers keep misreading the item count, view-type, refresh and bind logic for this reason. Please rename the field so it clearly describes a list of timings. The behaviour of the adapter must not change.

The adapter keeps the constructor's `timeList` in a private field named `time`. The empty-list check in `getItemViewType`, the count in `getItemCount`, the clear-and-refill in `refreshView`, and the indexing in `WiFiViewHolder.setLayout` all go through that field. Since it holds `WiFiSocketTiming` entries, `time` is a poor name for it. A local `timing` taken from `time[position]` reads like a contradiction. The comment in `refreshView` also has to mention the field by name, so it inherits the same confusion.

I'll rename the field to `timings`. That matches the singular `timing` local already used in `setLayout`, which makes indexing read naturally. I'm not renaming the constructor parameter `timeList`. It is part of how callers construct the adapter, and changing it is a wider change than this task needs. The field stays private, so nothing outside this class should reference it. Inside the class, every use has to move over: the one use in `getItemViewType`, the two in `getItemCount` (the size check and the returned size), the clear and addAll in `refreshView`, and the index in `setLayout`. The comment in `refreshView` changes with them, so the note that the caller's list is rewritten still names the right field.

Behaviour must stay exactly the same. An empty list still reports `VIEW_TYPE_NULLLIST` and a count of 1 so the placeholder row is drawn. A non-empty list still reports its real size. `refreshView` still mutates the list the caller passed in, because the field still aliases `timeList` rather than copying it. No test should need to change. Existing checks on the count for empty and non-empty lists, and on the shared list after a refresh, still describe the intended behaviour and should keep passing.